After I leave the home screen and come back, tapping a lesson sometimes does nothing: the app acts as if an ad is ready when the new ad has not loaded yet. Until an ad has actually loaded, a tap should open the lesson at once.

The fragment tracks with isAdsLoaded whether mInterstitialAd is ready. The flag becomes true in onAdLoaded and false when the ad is shown, a load fails or the ad leaves the app. When the fragment builds a fresh InterstitialAd, probably on pause and resume, judging by the scenario I want to test, the flag keeps the old ad's true value. A tap then takes the "show ad, open lesson on close" path on an ad that is not loaded, so nothing opens. The fix is to set isAdsLoaded to false right where the new InterstitialAd is created, because the flag describes that instance. Clearing it in the pause path would miss any other place that builds an ad. I also need to update the field's comment so it says that a replacement ad clears the flag.

The test should build the activity with a controller, pause and resume it, and tap a lesson before idling the looper. The lesson must start at once. Then, after idling so that an ad loads, a tap should still wait for the ad to close.